The test that a war view failing validation keeps the previous roster does not prove anything today. The rejected view puts Alice on Atreides and Bob and Dave on Harkonnen, exactly as the valid view does. So the team checks would pass whether the view was rejected or wrongly applied. The rejected view should carry a different roster, one that would visibly move Alice to Harkonnen, so the test fails if an invalid view ever reaches the scoreboard.

The helper `view(long lease)` answers `wars.read.json` with one campaign. Its roster is fixed: Alice's id on atreides, Bob's and Dave's on harkonnen, and only the lease varies. `aViewThatFailsValidationKeepsThePreviousRoster` calls `enrol()`, which probably projects the normal view. It then posts `view(60_000)`, whose lease is more than 46 seconds ahead and so gets the whole view rejected. Because the rejected payload places everyone exactly where they already are, the board would look identical whether validation held or not. The test can only catch a regression if the bad view would change something.

I'll add an overload `view(lease, atreides, harkonnen)` that takes the names for the Atreides slot and the first Harkonnen slot, with Dave kept as the second Harkonnen member. The existing `view(lease)` delegates with "Alice", "Bob", so every other caller keeps the same payload. I could paste a second copy of the JSON into this one test, but that duplicates the campaign, Home Block and report setup and would drift from the helper. Changing only the lease, as now, leaves the roster indistinguishable, which is the bug.

The rejected view becomes `view(60_000, "Bob", "Alice")`, which would put Bob on Atreides and Alice on Harkonnen. I'll update the comment to say so. The assertions after the wait should pin Alice on House Atreides and Bob on House Harkonnen through `team(...)`. I'll confirm they check both players, not just a count of requests. Dave is on Harkonnen in both views, so he says nothing about rejection.